On the custom search screen, the file type field accepts symbol characters that have no place in an extension list. It filters only invalid file-name characters, line breaks and length. Typed or pasted symbols go straight into the search and give confusing or empty results. That field should reject those symbols as they are typed. The "search in" location selector should also be the app's own spinner, so it behaves and looks like the other dropdowns in the app.

Today `setupSpinner` looks up `R.id.searchInSpinner` and casts it to a plain `android.widget.Spinner`. The `spinner` field is declared with that type too. I want the app's `ExSpinner` from `com.almero.filemanager.view` there instead, so I change the field type, the cast and the import together. The cast only holds if the view that the layout inflates under `searchInSpinner` is an `ExSpinner`. So the layout XML has to declare that class, or opening the screen fails with a ClassCastException. I still need to check that `ExSpinner` keeps the adapter and selection calls that `setupSpinner` and the rest of the activity make on `spinner`. If it extends `Spinner`, nothing else has to move.

For `fileTypeEdit`, the filter array now holds the search engine's `invalidCharFilter` and `lineBreakFilter`, plus a 250-character `LengthFilter`. I put the activity's `symbolFilter` at the front of that array and keep the other three. A new filter made just for this field could drift from whatever `symbolFilter` already rejects, so I reuse the shared one. Filters run in array order, so symbols are dropped before the invalid-character and length checks see the text. A pasted string full of symbols then shrinks first, so the length limit only cuts what is left after the symbols are gone. The text that `setText` puts in from the intent extra goes in before the filters are set, so it isn't filtered. A test should type or paste a string with symbols into the file type field and check that they are removed, while letters, commas and dots survive. It should also start the activity and confirm the location selector inflates as an `ExSpinner` and still lists its locations.